The image and text slider views, along with a few other screens that load pictures, talk to the slider and bitmap-loading libraries through names like `a()`, `b`, `f.c(this)`, `c_2` and `com.lidroid.xutils.bitmap.callback.a`. They are impossible to read. They also don't match the libraries' documented API, so it's hard to tell which callback is which or what a field holds.

These classes should use the libraries' real, descriptive API. Behaviour must not change: loading order, click handling, error images and listener notifications all stay as they are. The point is code that can be maintained and checked against the library documentation.

Right now `ImageSliderView` extends `BaseSliderView` and works almost entirely through one-letter members. The constructor calls `a(new Bundle())` and `a(ScaleType.FitCenterCrop)`. The view factory is `a()`, and it inflates with `g()` as the context. The bind step is `a(View, ImageView)`, and it reads `e` for the click listener, `f` for the load listener, `b`/`c_3`/`d_3` for URL/file/resource, and `g` for the scale type. The remote load passes an anonymous `com.lidroid.xutils.bitmap.callback.a` whose two overrides are both named `a`. Only their parameter lists tell success from failure. The comments have to explain things like "f is notified before any loading begins" because the names say nothing.

The cause is simply that these classes bind to opaque member names instead of the libraries' public ones. Nothing is wrong with the control flow. The fix is to move every reference onto the descriptive API the libraries expose:
- `bundle`, `setScaleType`, `getView` and `bindEventAndShow`
- `getContext`, `getUrl` and `getError`
- `mOnSliderClickListener` and `mLoadListener`, with `onStart` and `onEnd`
- `mUrl`, `mFile`, `mRes`, `mScaleType` and `mContext`
- `BitmapLoadCallBack` with `onLoadCompleted` and `onLoadFailed`, and `BitmapDisplayConfig` in place of `c_2`

I could wrap the library calls in a small adapter of my own. That would add a layer for no gain, and the subclasses override protected methods and read protected fields of `BaseSliderView`, so they have to use its names anyway. A straight rename keeps the structure identical and lets the comments drop their explanations of cryptic letters.

I have to map the overloaded `a` methods in the callback to the right override by signature. The five-argument form with `Bitmap` and the config becomes `onLoadCompleted`. The three-argument form with `Drawable` becomes `onLoadFailed`. Swapping them would hide the spinner in the wrong place or show the error image on success.

The same care applies to `f.c(this)` versus `f.a(false, slider)`. The first becomes `mLoadListener.onStart(this)`, still called before any loading begins. The second becomes `mLoadListener.onEnd(false, slider)` in the failure path, after the error image is set. The branch order stays the same: URL first, then file, then resource, otherwise return. The file branch still calls `BitmapFactory.decodeFile` on the calling thread. The scale-type switch body stays the same apart from reading `mScaleType`, so FitCenterCrop still has no case of its own.

The same library names appear elsewhere, so those places have to move together or the build breaks:
- `TextSliderView` mirrors this class almost line for line. It also uses `getDescription()` in place of `f()`.
- `UserInfoDialog` loads the header image with the bitmap callback. It also uses `RequestParams.addBodyParameter` and an `onStart` request callback.
- `ImageDetailFragment` uses `PhotoViewAttacher` with `setOnPhotoTapListener`/`onPhotoTap`, and overrides `onPreLoad` on the bitmap callback.

Other callers of these libraries probably need the same treatment, and I'll search the project for remaining references to `c_2` and the single-letter callback type.

The `@Override` annotations are my first line of defence. If a renamed method doesn't match the library signature, compilation fails. Beyond that, a test should pin down the behaviour:
- The click listener receives this slider instance.
- `onStart` fires once before loading, when a target image view exists.
- A failed remote load hides the progress bar, sets the `getError()` resource and calls `onEnd(false, slider)`.
- A successful load hides the bar and sets the returned bitmap.
- With a resource and no URL or file, the resource is applied and the scale type follows the configured mapping.
- With nothing set, the method returns without touching the scale type.